On the lock screen keypad, putting a second finger down while a key is pressed leads to confused behaviour. Another key can get the press, and the blur click effect on the keys can stay stuck instead of fading. A multi-finger touch should cancel the press so that no digit is entered and every key's click effect fades. This keeps PIN entry predictable.

Each ButtonBlurImageView key in BlurLockView is built in a helper that sets its size, margins and tag and registers the view as its press listener. The key is not marked clickable. Because of that, it probably does not hold on to the whole gesture, so the release doesn't always fade its click animation. The parent also has no handling for a second pointer, so multi-touch events pass through to whichever key is under each finger. I'll make every key clickable so it owns its gesture and its effect fades on release. I'll also keep a list of all the keys as they are created.

In BlurLockView I'll override dispatchTouchEvent. When the event has more than one pointer, it calls clearAnimation on every stored key and consumes the event without passing it on. That is simpler than tracking pointer ids in each key, and it handles both the stuck effect and a second key getting the press in one place. Whether a key that already saw ACTION_DOWN ever fires onPress is uncertain, because it may get no further events, so that needs a check. A test should confirm three things: a two-finger touch enters no digit, the effects on all keys clear, and a single-finger tap still works as before.